The hard-render callback interface in the decode package is named `IHardRenderCallBack`, but it should be `HardRenderCallBack`. Every class that implements or imports it has to use the new name so the project still compiles after the rename.

NiMoPlayStatusManager imports `IHardRenderCallBack` from huya.com.nimoplayer.mediacodec.decode and lists it in its implements clause alongside IVideoPlayControllerCallBack. NiMoVideoPlayerManager does the same. The interface is renamed to `HardRenderCallBack`, so both the import and the implements clause here have to switch. Otherwise this class no longer compiles. The class body and its overridden callback methods stay as they are. I am only renaming, and I assume the method signatures are unchanged. That still needs a quick check against the interface itself.

I could keep the old name as a deprecated alias. That would leave two types, though, and a class implementing one would not satisfy code that expects the other. Renaming every reference outright is cleaner. I still need to search the project for any remaining references to `IHardRenderCallBack`, such as fields, listener setters or anonymous implementations, and update them too. No behaviour changes, so no new test is needed; a clean build is enough to confirm the rename is complete.